The shared base activity for the "mine" list screens takes its toolbar title in a constructor property called `title`. That name collides in meaning with the Activity's own title, and it hides that the value is a string resource id. Give it a clearer name without changing behaviour.

Right now `MineListActivity` takes `private val title: Int` and passes it to `ui.toolbar.tvTitle.setText(title)` in `initView`. Inside an Activity subclass, `title` also reads as the framework's CharSequence title property. So a reader, or a later edit, can easily confuse the two, even though here it resolves to our Int. The value is clearly meant to be a string resource id, and the name should say so. I'll rename it to `titleRes`, which follows the usual Android suffix convention. Adding an annotation or changing the type would go further than this needs.

The property is private, so only the `setText` call in `initView` uses it inside the class. The rest of `initView`, the layout manager and the adapter setup stay as they are. Subclasses probably pass the id positionally, and then nothing else breaks. Any subclass that uses a named `title =` argument would need updating, so I still need to check them. There is no new behaviour to test. The point to confirm is that each list screen still shows the same toolbar title.